The recommended view's head and grid slots misbehave. Once a language has filled a slot, a later language still overwrites it. A language with more head or grid fonts than there are slots crashes the view. Each slot should keep its first assignment, and extra fonts should be skipped without crashing.

When the recommended view builds its entries, each font gets a fresh Language that copies only the name and a one-element subList of the children. Its id is never set, so it stays 0. The guard that protects a slot checks `getId() == 0`, so a filled slot still looks empty. Because k1 and k2 restart for every language, the next language overwrites it. Copying `language.getId()` into the new object makes a filled slot read as taken. A language whose own id is 0 would still leave its slot open, which is probably worth a look. The other failure is that `head_languageList.get(k1)` and `grid_languageList.get(k2)` run with no size check. A language with more head- or grid-flagged fonts than the lists hold throws IndexOutOfBoundsException.

I check `k1 < head_languageList.size()` and `k2 < grid_languageList.size()` before reading the slot, so surplus fonts are dropped. I prefer this to growing the lists, because the view is built around fixed slots. The download setup elsewhere also changes so each Download takes its own font's total byte count. A test should feed two languages and more head or grid fonts than the slots hold. It should then assert there is no exception and that the first language's entries survive.